The class that wraps a loaded native ad is called DataPlan, a name that says nothing about what it holds. That misleads anyone reading the search screen, feed, backup screen or view model code. The type should have a name that plainly says it is a loaded native ad. Its behaviour should not change.

Today the search screen content takes its native ad as State<DataPlan?>, and the small unwrapMessage helper returns DataPlan? from that state. DataPlan is only a holder for a NativeAd; NativeAdLoader wraps each ad it receives in one. The name implies billing or a data plan, which confuses readers everywhere the ad is passed around. The cure is a plain rename of the class to LoadedNativeAd. I considered adding a typealias for the old name, but a clean rename leaves no stale name behind. FeedAd already aliases the type and only needs its target updated.

Because the class keeps its single ad property, every use site only changes its type name. That covers this file's parameter and helper, the privacy and backup screens, AdItem, NativeFeedAd, NativeSmallAd, NativeAdCard, the DayNoteViewModel fields and setters, the NativeAdViews entry points, and the test helper in GuidedWritingListTest. There is no change in behaviour, so the existing tests only need to compile against the new name. I'll still search the project for any leftover DataPlan references.